When the live connection to the MDRi016 device drops, the channel reconnects but never gives the caller a frame: reading always ends in an exception, and retries can pile up. After a successful reconnect, the next frame should be returned normally.

Right now, when a read fails, the error handler logs back in as admin, re-issues `liveRequest`, and calls `readFrame()` recursively. That call's result is thrown away. Whether reconnecting fails or succeeds, the handler then calls `readFrame()` again before throwing `ChannelReadException`, and if it fails it prints the exception first. So even a good reconnect ends in an exception. A device that stays down keeps nesting recursive calls, one per failure, which can grow the stack without limit.

Once the reconnect succeeds, I want to read straight from `client.readFrame()` in a loop instead of recursing. I skip null results and `SocketTimeoutException`, and stop when the thread is interrupted. The first frame I get is stamped with `System.currentTimeMillis()` and returned. If the thread is interrupted I return null, so callers probably need a look to make sure they handle that. If reconnecting fails, I drop the second recursive read and simply throw `ChannelReadException`.

A test should check three things: after a reconnect, a frame comes back with its date set; timeouts are retried; and a failed reconnect throws exactly once.